Each station's logo job holds a single-thread executor that is never shut down, so a worker thread stays alive after the job finishes. A task that times out also keeps running. Finished jobs should release their workers so threads do not pile up across scans.

In EnsembleLogoJob, the executor is a newSingleThreadExecutor. On a TimeoutException the job only logs and sets result to -1. The future is never cancelled, so a slow task keeps the thread, and the next station's task waits in the queue. The executor is never shut down either, so every job leaves an idle worker behind. The fix is to cancel the future with interruption on timeout. In the finally block I will shut the executor down, unless result is 2. That value marks a retry, and a retry runs again on the same executor, so shutting it down then would make the resubmission fail. Any other outcome is the job's last run.

In LogoJobsTest, after the download finishes and the stats are checked, I will wait until every job in download.jobs reports executor.isTerminated(). This pins down that no worker outlives its job. I am using an await rather than an immediate assert because termination comes after shutdown, once the last task returns.